Applying the store-list filter does not build, so the filter dialog's click-filter analytics event cannot be logged. The store_inventory / click_filter event should build and log again with every field a string, the department as the app labels it and "" for unset filters.

SearchFilterApplyAction builds the event's bundle through r0.d_2.a, an unclear helper that does not resolve. The fields are plain key-to-value pairs, so androidx.core.os.bundleOf fits directly. Other files in the same work also use bundleOf for their arguments. The body probably also reads a department name from a CarryType and a size filter's "no choice" value from StoreType, and neither has a definition the file can reach. I want to add these next to the action, not to the shared app.catalogue types, so nothing outside this screen changes. That means a private CarryType.departmentJa inside the class, because it needs the fragment, and a private StoreType.Companion.ALL at file level. Only departmentJa also needs the CarryType import.

For departmentJa I reuse DepartmentLabelMapper(fragment), so the analytics name matches the label the app shows. I still need to check that it returns "" when a department has no label, because the event must send "" and not leave the field out. ALL maps to StoreType.NORMAL, the every-size entry, and I should confirm NORMAL really means that here. A test should apply the filter with unset fields and check the logged bundle. It should hold the category and action values, the search term, and "" for every unset filter.